HttpLoader builds the address for its GET and POST requests from RequestParams.tag. So the target URL and the request's tag share one field, and callers have to overload tag with the address. Requests should be sent, and logged, to a URL field of their own on RequestParams. Then tag can go back to being only a label, and the address stays clear and separate.

Right now the GET path seeds its info buffer from params.tag. When no headers are set it uses params.tag unchanged as the URL. Otherwise it appends "?" and the encoded header pairs to that tag. httpPost does the same thing: it builds logUrl from params.tag plus "?" and constructs the HttpPost with params.tag. So whatever sits in tag is the real endpoint. I'm giving RequestParams a url field next to tag, defaulting to an empty string like tag does. Both loader paths will read params.url instead, and the comment about the no-headers case has to say url. HttpRequest's own url field goes away, so the address lives only on the params.

I leave tag in place rather than renaming it. Other code probably still reads tag as a label, and dropping or renaming it would break that code. Every place that builds RequestParams still needs a look, because it has to set url now. Anything that sets only tag would end up requesting an empty address. A test should check both things. A GET with no headers should hit exactly params.url, and a GET with headers should hit url + "?" + the encoded pairs. A POST should target params.url, whatever tag holds.